The native tools module that the React Native side calls has misleading parameter names. Many methods name their `Callback` parameter `promise`, and one names it `anchor`, although these are plain callbacks. `recoverVideo` and `inspectVideo` call their arguments `token` and `playerId`, which does not say what they carry. `getSourceHubSession` opens its preferences with a bare mode `0` and needs a comment to explain it. I want names that say what each value is, so the next person reading or extending the module is not misled. The JS-facing behaviour must stay exactly the same.

Most `@ReactMethod`s in `RNToolsManager` already take a React Native `Callback` and either call `invoke` on it or pass it to a helper such as `AudioOutputPrefs`, `LoadStats`, `PlaybackUi`, `DeviceCompatibility` or `EmbeddedTorrent`. Most of these parameters are still named `promise`, and `focusNativeView` calls its one `anchor`. A reader who sees `promise` will expect resolve and reject semantics and a JS `await`, and that expectation is wrong here. `getSourceHubSession` already uses `callback`, so the module is inconsistent with itself as well.

The code's own naming suggests a second option: turn these into real `Promise` parameters so the names become true. I am not doing that. It would change the contract for every JS caller, from passing a function to awaiting a result. It would also reach into the helper objects, which probably take a `Callback` as well. The goal is readability with no behaviour change, so I rename the parameters to `callback` and leave the types alone. The bridge matches arguments by position, not by name, so the JS side sees no difference.

`recoverVideo` and `inspectVideo` take a `Double` that is truncated with `toInt()` and a `String`. Both are handed to `RecoveryRequest` and `InspectRequest` and run on the UI queue thread. Calling them `token` and `playerId` hides what they are. The integer is probably a native view tag and the string probably a media URL, so `tag` and `url` fit. Before I settle on those names I want to check the constructor parameter names in `RecoveryRequest` and `InspectRequest`, so the two ends agree. The existing comment about truncation and the UI queue thread still holds and stays.

In `getSourceHubSession` I replace the literal `0` with `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. The old comment existed only to say that mode 0 is private to the app. The named constant now says that, so I trim the comment to the part that still carries information: the callback gets "" when no session token is stored. The preferences name "sourcehub_auth", the key "session_token" and the "" default stay as they are. `getStartupProgressColor` keeps its "#FF6600" fallback and its masking; only the parameter it invokes is renamed.

One edge case: a rename in Kotlin can break callers that use named arguments. These methods are meant to be called over the bridge, but I will search the project for any Kotlin code that calls them directly with `promise =` or `token =`. The same naming cleanup is going on in the Java diagnostics code, for example `src` to `sid`, `live` to `late` and `uid` to `rxBytes`. Those renames should follow the same rule, with no behaviour change. I also need to check that `LiveDiag.MAX_FILE` exists and that its value matches the 4096-byte limit named in the comment that stays next to it.

Testing can be light because behaviour must not move. What a test should pin down is that the module still registers the same method names with the same argument order. `getSourceHubSession` should still return "" when nothing is stored and the stored token otherwise. `getStartupProgressColor` should still fall back to "#FF6600" when no value can be read. A build plus those checks is enough to show the cleanup changed nothing for JS.